In the autoplay path of the Podcast40149_Episode screen, the locals for the request code and the play PendingIntent are named `id` and `intent2`. They sit next to another variable called `intent`, so it is easy to confuse which intent is which. The variables should get names that say what they hold. Behaviour must not change: same request code, same PendingIntent, same download calls and extras.

Right now, when an episode is present, the block takes a fresh value from RequestCodes.next() and stores it in `id`. It builds the autoplay PendingIntent through Podcast40149.createPendingPlayIntent and stores that in `intent2`. That PendingIntent then goes either to audioCacheService.startDownload or, when no service is bound, into the AUTOPLAY_INTENT extra of a service Intent assigned to `intent`. Having both `intent` and `intent2` in the same scope is the confusing part. `intent2` is a PendingIntent that gets handed to the cache for later playback. `intent` is the plain Intent for the service call.

I'll rename `id` to `pendingIntentId` and `intent2` to `playIntent`, and update every use inside this block. I'm leaving `intent` alone because it is probably declared further up and used elsewhere in the method, so renaming it would spread the change. This is a pure rename, so there is nothing to test for behaviour. It is enough that the code compiles and that both branches still pass the same PendingIntent built with the fresh request code.